The Help and Exit entries in the main window's menus show their labels but do nothing when clicked. Help, About and Exit should actually open help, show the about box and quit the application, so users can reach these basic functions from the menu.

Right now getHelpMenu builds its two items from the plain strings HELP_TEXT and ABOUT_TEXT, and getExitMenuItem builds its item from EXIT_TEXT. A JMenuItem made from a string has no listener, so clicking it has no effect. The fix is to build each item from an Action: helpAction, aboutAction and exitAction. I prefer that to adding an ActionListener to each item, because an Action carries the name with it and can be reused on toolbar buttons or key bindings. I still need to check that these three actions exist on this class or its superclass, are set up before the lazy getters first run, and have names matching the current text constants. Otherwise the labels change, or a null action leaves the item with no label and no behaviour.

The exit item keeps its setMnemonic(600) call. I should confirm that an action-level mnemonic, if the action sets one, doesn't conflict with it. The about action probably opens AboutBoxDialog, which is also gaining a troubleshooting button, so the two changes should be tested together. A test should check that each menu item's action is the expected one and that its label still reads as before.